Two problems with the runic shield. After a player dies and respawns, the shield value is not carried over, even though the death-clone handler is meant to copy it. Setting the recharge rate attribute to 20 stops the shield from recharging at all, though a higher rate should mean faster charging. The shield should survive respawn. A rate of 19 or more should charge every tick. Lower rates should keep their current timing.

In the clone handler, when `isWasDeath()` is true, I read the capability from `event.getOriginal()` and copy it into the new player. By the time the clone event fires, though, the game has already invalidated the dead player's capabilities. So `getCapability(...).ifPresent` on the original never runs, and nothing is copied. I'll call `reviveCaps()` on the original before reading and `invalidateCaps()` after the copy, so it goes back to the state the game left it in. The test should mimic the game: invalidate the old player's caps, post the death clone, and check that the respawned player keeps the stored shield. I'll also note on `onRegisterCapabilities` that `RegisterCapabilitiesEvent` is posted on the mod bus. Whether the mod's constructor really registers it there still needs a look.

For recharge, the tick check takes `tickCount % (20 - rate)`, and the rate is a double attribute. At exactly 20 the divisor is 0.0, the remainder is NaN, and the `== 0` test never passes, so charging stops. Above 20 the divisor goes negative and the timing reverses. Clamping the divisor with `Math.max(1, ...)` makes any rate of 19 or more charge every tick and leaves rates from 0 to 19 unchanged. I prefer this to capping the attribute's range, because the fix stays local. The test should set the rate to 20 and the power to 3, tick once, and expect a shield of 3. I'll update the comment to match.